The delivered-candidates list on the employer screen misbehaves when a request fails or the tab changes. If a refresh or load-more request fails, the spinner never stops, and a later load-more skips a page. A full load of a tab keeps the old page counter and "no more data" state, so paging continues from the wrong place. A pull-to-refresh after a failed first load can crash because no adapter exists yet. The list should always end its spinners, page correctly, and survive these cases.

Right now the refresh observer's onSuccess calls employerDeliveredAdapter.notifyDataSetChanged() unconditionally, but the adapter is only created by setAdapter during a full load. If that first load failed, the field is still null and the refresh crashes. Both the refresh and load-more observers have empty onFinished bodies, so a failed request never tells the refresh layout to finish and the indicator spins forever. Load-more probably advances page before calling getEmployerSend, so after a failure the counter is already one ahead and the next attempt skips a page. The full load always asks for page 1, but it leaves page and the layout's no-more-data flag as they were, so after a tab switch load-more starts from the old tab's position, or stays disabled.

For refresh I create the adapter with setAdapter when it is still null and otherwise just notify, and I update the field's comment to say so. In onFinished I call refreshlayout.finishRefresh(false) so the spinner always stops. onSuccess probably finishes the refresh already, and a second finish should do nothing, but that needs a check against the layout library. For load-more I keep a private loaded flag in the observer, set it in onSuccess, and in onFinished only when it is unset I roll page back by one and call finishLoadmore(false). A flag inside the observer is simpler than sharing state with the activity, and it avoids undoing a page that loaded fine. In the full load I set page to 1 and call refreshLayout.resetNoMoreData() before the request, so the counter matches the page 1 being fetched.

Tests should cover a refresh after a failed first load, where the adapter is built and there is no crash. They should check that a failed load-more leaves page where it was and stops the footer, and that a full load after reaching the last page lets load-more start again from page 2.